The message view holders set view visibility with bare integers, 0 and 8, where View.VISIBLE and View.GONE are meant. The self web card holder does this for the sender name, the web title row and the time label. Readers have to remember what the numbers mean, so comments explain them. These calls should use the named Android constants so the intent is plain and behaviour stays exactly as it is.

In this holder the sender name is shown only when `getMessageType()` is `ConversionType.GROUP`. The footer title row is shown only when `webData` is non-null and its title is non-null and non-empty. `setTimeLabel` hides the subtitle unless `visible` is true. Each of these passes the literal 0 or 8 to `setVisibility`. Those literals equal `View.VISIBLE` and `View.GONE`, so nothing is broken. The problem is readability: a comment in `setTimeLabel` has to say that 8 means GONE. I'll swap each literal for the named constant and keep every ternary condition as it is, including the null-checked title expression. That makes the change purely textual, and the compiled values stay the same. I won't pull these into a shared helper. That would be a larger refactor than needed, and the same literal pattern exists in the other message holders.

The same substitution is needed in the sibling holders: the room card, mahjong card, self text and user card holders, plus any others that still pass 0 or 8. Comments that translate the numbers probably need a look afterwards, because with named constants some become redundant. A test would pin down that the sender name is VISIBLE for GROUP and GONE otherwise. It should also check that a null or empty web title gives GONE, and that `setTimeLabel(false, …)` leaves the time text unchanged.